The daily-bonus screen keeps the stored date from preferences in a local variable with an unclear name, "spranker", which hides what the value means. Readers of the date-gating logic should see at once that it holds the stored date, as in the matching quiz screen code.

In the bonus logic, the code reads the "date" preference with a default of "Aa" into a local called spranker. It compares that value with the sentinel and with today's formatted date, df. Per the comment, a same-day reopen resets "date" to "Aa" and "left" to 0. Any other stored value records today with "left" set to 1. The name is unclear and says nothing about this role, which makes the alternating same-day behaviour harder to follow. I rename the variable to storedDate, the same name I am giving the equivalent local in QuizRC, so the two date gates read alike. Only the name changes. The comparisons, the preference keys and the editor writes stay exactly as they are.

A plain rename is enough. Both uses of the variable sit in this one block, so nothing else in the file needs updating. A test would only need to confirm that behaviour is unchanged. An unset date should store today's date. A stored date equal to today should reset it to "Aa" with "left" set to 0.